In the restaurant service manager, the private `patchMenuItems` helper takes its restaurant argument under the unclear name `irestaurant`, which fits no convention and slows readers down. The parameter should simply be called `restaurant`, with no change in behaviour.

`patchMenuItems` receives a `Restaurant` named `irestaurant`, then asks it for the `RestaurantDiscount` that matches `menuGroupType`. From that discount it decides whether each item in the group is flagged. The leading "i" is unclear. It might hint at an interface or an index, but the type is just `Restaurant`, and the method's Javadoc speaks of the restaurant and its discount in plain terms. The odd name is a small snag for anyone reading the discount logic.

I plan a plain rename to `restaurant` and nothing more. Keeping the old name or adding a comment would leave the confusion in place. The parameter is private and positional, so callers pass the value the same way and need no edits. I still need to check the method body for any other use of `irestaurant` and a local or field named `restaurant` that it might now shadow. With no behaviour change, the existing tests on menu item discount flags should pass unchanged, and no new test is needed.